A few device operations in the Tuya SDK wrapper fail silently. When sharing a device, a failed share-list query or user-info lookup is only logged, and the caller's callback never fires. Removing a share has the same gap: if the share-list query fails, the error is dropped. Callers end up waiting forever with no error to show the user. Separately, removing a device creates a TuyaDevice that is never cleaned up after the operation completes. Failures should reach the caller's callback, and the temporary device object should be released once removal finishes.

Right now `removeDevice` builds a `TuyaDevice` inline, calls `removeDevice` on it, and just forwards success or error to the caller. The instance has no name, so nothing can release it. In `shareDevice`, the outer `queryUserShareList` error handler logs and returns, and so does the nested user-info error handler. The method's own comment says the callback is never called in those cases. In the share-removal method, the `onError` of the share-list query is an empty body, so a failed query ends silently. Every caller waiting on these callbacks hangs with no signal.

For the device removal, I'll hold the `TuyaDevice` in a local variable and call `onDestroy()` on it inside both `onError` and `onSuccess`, before forwarding to the caller. Releasing it right after `removeDevice` returns could tear it down while the request is still in flight. Doing it in the callbacks ties cleanup to completion on either path. The local has to be effectively final to be captured by the anonymous class, and it is, since it is assigned once. For the share paths, the fix is to forward the SDK's code and message to `callback.onError` in each error handler, keeping the existing logging. I'll update the comments to match: in `shareDevice`, the errors are now forwarded; in the removal loop, the callback can still fire several times or never, but only when nothing matches, not when the query fails.

A related edge case stays: when there are no matching usernames in the share-removal loop, the callback still never fires. Tests should check three things. First, a failing `queryUserShareList` in `shareDevice` delivers `onError` with the same code and message. Second, a failing user-info lookup does the same. Third, a failing query in the share-removal method reaches the callback. For `removeDevice`, a test should confirm that `onDestroy` runs on both success and error and that the caller is still notified.